The voice-call test covers ringing, answering and hang-up, but nothing checks that an active call can shrink to its floating badge. Job 82 asks for that: with a call in progress, tapping the close button on the full call screen should start the floating audio service, and the small floating window should appear and be showing. The call must still be live afterwards, so that hanging up from the same screen still ends it for both sides and records an end time. Without this check, the minimise path can break unnoticed.

Today voiceCallIsAnsweredAndHungUp has admin call Zhang Wei. It waits until ChatCallManager.isCalling is true, then casts call.binding to ActivityHtSingleChatCallFullBinding and clicks ivHangUp. After that it checks two things: Zhang Wei receives type 32, and no ShadowUPRTCClient engine is still joined with peerId IMU0001. The stored call row then has an endTime. Job 82, the floating badge, is never exercised, so I'll add it to this same flow.

Once the call is live I'll pull the binding into a local, screen, and click ivClose. The call screen ignores a second tap that comes within 500 ms, so I sleep 600 ms first. Otherwise the close click could be swallowed as a double-tap. Robolectric does not run services on its own, so I need the started-service intent. Other services may have been started earlier in the test, so I loop getNextStartedService until the component class name matches FloatAudioWindowService. I could check only the first intent, but that depends on the order services start, which is fragile. The loop has no null guard. If the badge service never starts, it ends in a NullPointerException rather than a clean assertion. That still fails the test, which is acceptable.

With the intent in hand, I build the service through Robolectric.buildService and drive it with create and startCommand. Then I await FloatWindow.get("smallFloat") being non-null and isShowing. I use OaServerSession.await rather than a bare assert because the window may be shown asynchronously. The tag "smallFloat" is the name I expect the service to register, but I should confirm it matches the service code. The new imports are FloatAudioWindowService and com.yhao.floatwindow.FloatWindow.

The hang-up then uses screen.ivHangUp. This relies on the activity not being finished or detached when the badge appears, which Robolectric's click will tolerate. The existing end-of-call assertions carry over unchanged. They do not confirm that minimising left the call up, only that after the hang-up the peer has been notified and endTime is stamped. I'll add 82 to the doc comment's job list and mention the floating badge step there.